The download dialog's parameter names mislead readers. The flag that decides whether the Open and Reset buttons appear is called downloadFromLinkInProgress, and its comment says the same, but the buttons really depend on whether a download folder has been chosen. The quality state also goes by different names across the download path (downloadQualityState here, settings elsewhere). Names should say what the values are, so the dialog reads correctly.

DownloadDialogContent takes a MutableIntState for download quality. It drives the 128/320 FilterChip selection, and each tap writes it and calls activity.saveDownloadQuality. It also takes a Boolean that hides or shows the Open and Reset folder buttons next to the Change button. That Boolean is named downloadFromLinkInProgress, which suggests a running download. The buttons act on a chosen folder, so their visibility is about folder state, and the comment repeats the wrong meaning. I'll rename the Boolean to hasFolder and fix the comment. I'll also rename downloadQualityState to quality. The same state goes on to checkPlaylistLink and playlistFetch, where it is currently called settings, so those get quality too. That way one value has one name along the whole path, and the blocking import still reads it once. I'm also clearing up similar vague names in nearby code while I'm here.

This is a rename only. The chip comparison, the save call, the launch of checkPlaylistLink on lifecycleScope, and the if-gate on the buttons all keep their logic. The risk is at the call sites. Any caller that passes these arguments by name has to switch to the new names. I also need to check what callers actually pass as the Boolean, since it should probably be "a folder is set" and not a download flag. A test should confirm that Open and Reset show only when hasFolder is true, and that tapping a chip updates quality and persists it.